Range resolution for a series' cell references lives in a general path helper (PathOps), separate from the chart series code that owns the concept. Callers have to go through that helper. Range resolution should sit with the chart series handling, with the behaviour of existing callers unchanged.

This constructor computes four ranges (rowRange, colRange, mergeRange, formatRange). Each one calls PathOps.resolveRange with the owner's actionsFactory selection and one of the cell's lists: sheets, errors, warnings or sheet names. ChartSeriesController.getRange already passes its work to PathOps.resolveRange. Another listener class reaches PathOps.findRange for the same purpose. Range resolution over series cell references is moving into ChartSeriesController as a static resolveRange, so every caller should point there. The alternative is to keep PathOps and wrap it, but that leaves two names for one operation.

Here I only retarget the four calls, keeping the same arguments and order. The listener's findRange also gets redirected, and it probably used a slightly different helper, so its results need a check. I should probably check whether any PathOps callers remain before deciding what happens to it. A test should confirm each of the four ranges matches what the old helper produced for the same selection and lists, including empty lists.